Loading a folder that holds a single news page with messy HTML goes wrong. Examples are a script tag that is never closed, a closing tag in different case, a bare ">" in link text, and non-ASCII letters. The loader should finish and produce clean texts from such a page. The loader windows also have problems. Progress should update safely. Cancelling a folder or file chooser should change nothing. A failed document load should not report success.

Today `NewsLoader.updateProgress` is called from the extractor thread and changes `jprog` directly, off the Swing event thread. I want to wrap its body in `SwingUtilities.invokeLater` so the bar is set on the event thread. Both choosers ignore the return of `showOpenDialog` and only check `getSelectedFile() != null`. A highlighted file can still be returned after Cancel, so I will also require `APPROVE_OPTION`. In `DocLoader`, the catch only prints to the console and the dialog still says "Loading documents finished!". I will show the error text in that dialog instead, and the program still exits as before. The tag handling in `Extractor` probably needs work for unclosed and mixed-case script tags and a lone ">". I still need to check how it scans to the next tag.

The test should pin down that a one-file folder gives exactly two texts. The script bodies and the aside should be left out. "Rates > 5 percent now for the banks." should come out with the `<b>` removed and the ">" kept, and "Bodø" should survive the UTF-8 round trip. A timeout guards against a scan that never ends. Because progress is now queued on the event thread, the test disposes the window with `invokeAndWait` after the extractor joins. It deletes its temp files before asserting.